When the FTP server fails to list a folder, for example because the remote folder is missing, the setup's checks for application updates and file updates report "no update" but leave their FTP connection open. Over time these orphaned connections pile up on the server. Both checks should close their connection on every outcome, including a server error. A test should prove that the server holds no connections afterwards.

Both checks in GWDCPsprSetup (fWD_checkApplicationUpdates and fWD_checkFilesUpdates) branch on mWD_livelloErrore of the listing result. They call fWD_unconnect and return true on 0, and they call fWD_unconnect and return false on 1. A server error, which I take to be level 2, falls through neither branch, so the connection stays open. Making the second branch a plain else closes the connection for any non-zero level and keeps the false return. That is simpler than adding a third case for 2, and it still covers any other level the listing might report. In the installation path, the fWD_unconnect call also sits after a closing brace where it probably belongs inside the block. I'll move it, but that needs a look on its own.

In SetupTest I want the test to see the server side. I'll read FtpStatistics.getCurrentConnectionNumber from the DefaultFtpServer's context. Closing is asynchronous on the server, so a helper polls up to 50 times with 100 ms sleeps (5 s at most) and then returns the count. The test deletes palmOut so the listing fails. It then asserts that each check returns false and that the count drops to 0 after each one. Finally it recreates the folder so the rest of the scenario runs unchanged.